The pressure averaging and sample-buffering code in RawDataRunner casts values to float where they appear to be float already. These redundant casts clutter the code and likely trigger lint warnings. Remove them without changing the averaged pressure readings.

Right now RawDataRunner sums mPressureArray into averagedPressure. It then casts averagedPressure to float before dividing by mPressureCount and stores the result in mLastData.pressure. When it buffers a sample, it also casts event.values[0] to float before writing it into mPressureArray. If averagedPressure and mPressureArray are float, and event.values is the usual float array from the sensor event, both casts do nothing. They are only noise and probably warnings. The same redundant cast shows up in VEC3_Calc's squared-distance return, where x, y and z are declared float, so I'm cleaning that up too.

The one thing I have to confirm is the declared types. If averagedPressure were a double, dropping the cast would change the result. The division would then run in double instead of rounding to float first. I'll check the declarations, expecting float. With float types, the division stays floating-point because averagedPressure is float even though mPressureCount is an int. A test should feed a known set of pressure samples and assert that the averaged value matches what it was before.